The formula package still types its child lists as the old core Vector. Elsewhere, XML element children are now typed as the collections-package object vector. The conditional-formatting, data-bar and content-type classes need to use that same type so they compile and stay consistent.

ContentTypes2 declares its entries and defaults fields as com.valroro.core.Vector. The related formatting classes do the same, either in fields like cfvos, rules and formattings, or in locals that hold the result of getElement().getChildren(). The collections package now provides com.valroro.collect.ObjectVector. getChildren() probably returns that type now, which would leave these declarations mismatched. The least risky fix is to retype each field and local and swap the import. I keep every loop, BinaryIo.countOf call and load flag as it is. I prefer that to a cast or an adapter at each call site, because the element API appears to have moved as a whole.

I still need to look at the code that fills or reads entries and defaults. It must produce or accept ObjectVector. BinaryIo.countOf probably also needs to accept it. The remaining references to core.Vector across the package still need a search. The compiler is the main check here. A test should confirm that parsing a content-types part and a sheet with conditional formats and data bars gives the same counts and order as before.